The account selector in the order entry screen still calls the older collaborator methods. These cover pushing the chosen account into the app's Control, notifying the parameter listener, showing loading, and enabling the spinner and controls. The shared classes around it are being moved to a new set of method names, so the old calls (getControl().setAccount, getParamListener().onAccountSet, setLoading, setControlsEnabled, getSpinner()) no longer line up. The selector should use the current APIs. Account selection, change notification, progress display and enabling must behave as before, so order entry keeps reflecting and propagating the selected account.

Today this class pushes a selected account to Control in three places through getControl().setAccount: after a spinner pick, after parsing a value by name, and at the end of the refresh path. In the refresh path a null account is applied to the field but never sent to Control. In setValue the listener is told through getParamListener().onAccountSet, and only when the new account differs from the current one by OrderTypeUtil.equal. The refresh path toggles a loading state with setLoading: false when allocation is enabled, true when the chooser is disabled. The overridden setProgressVisible disables getSpinner(), and the visibility update calls setControlsEnabled with whether the selector is shown.

The shared layer is moving to new names, much as the surrounding order and contract-details code is. So I am switching this file to the singleton Control.getInstance().setCurrentAccount, the generic getListener().onChange(this, account), setProgressVisible, setEnabled2 and getRootView(). I keep every guard as it is. The prev capture still happens before applyAccount, so onAccountChanged gets the old value. The null check before pushing to Control stays. The equality check before notifying stays, because setValue would otherwise recurse through the listener.

One point needs care. In the refresh path I route loading through this class's own setProgressVisible, not a separate loading setter. That override calls super and then enables or disables the root view, so the disabled-chooser branch now also disables the view, and the enabled branch re-enables it. That matches the comment that the spinner cannot be used while progress shows, but I should confirm that setEnabled2 in updateView does not fight it. Enabling the root view may also not cascade to the child spinner, depending on what getRootView returns. That still needs a look. I also need to confirm that the generic onChange consumer handles account values as onAccountSet did.

Tests should pin down four things. A spinner pick sets Control's current account and calls onAccountChanged with the previous account. Setting an equal account does not fire the listener, while a different one fires it once. A null account in refresh leaves Control untouched. While the chooser is disabled, progress is visible and the selector cannot be used, and it becomes usable again once allocations load.